The job certification screen refers to its resources with raw numeric IDs instead of named references. This covers the dialog content colour, the "OK" button label on its success, duplicate-warning and photo-error dialogs, and the layout shown after a code is sent. These numbers are unreadable, give no hint of what they point to, and silently break if resource IDs are renumbered. The screen should refer to each resource by name, and its behaviour should stay exactly as it is now. The same cleanup is under way in other fragments.

In JobCertFragment, the code-sent callback builds a MaterialDialog using contentColor(ContextCompat.getColor(activity, 2131100425)) and positiveText(2131820801). It then reveals a hidden view with rootView.findViewById(2131298151). The verification callback shows an AlertDialog whose positive button uses 2131820801 for error code 0 and for error code 2. The photo-result path shows the same kind of dialog when request 2 returns no data. Other calls in this file already use R.string constants, such as R.string.toast_cert_code_verified and R.string.dup_warning_msg, so the literals are the odd ones out. Numeric resource IDs are assigned at build time and are not stable, so any change to resources can make them point at the wrong thing or at nothing.

I am replacing each literal with its symbolic constant. The colour becomes R.color.dialog_content_text, the button label becomes R.string.dialog_btn_ok, and the hidden code-entry container becomes R.id.job_cert_code_layout. I am not moving these into helper methods or shared constants. A shared "OK dialog" helper would be tempting given the repetition, but it would change structure in a pass meant only to restore names. Other fragments such as ScheduleFragment, ReportFragment and FilterFragment get the same one-for-one substitution. FilterFragment also needs an R import, so I should check whether this file already resolves R or needs one too.

The main risk is picking the wrong name for a number, so each name must be checked against the generated R so it resolves to the same value as before. The resources themselves also need to exist under those names in the resource files. A test should confirm that sending a code shows the dialog and then makes the code layout visible. It should also confirm that error codes 0 and 2 still show their messages with an OK button, and that an empty image result for request 2 still shows the error dialog.